In AccountStorage, the loops that walk the stored account entries read the entry's stored account name into a local called `newname`. In the deletion paths and in the path that searches for `oldAccountName`, that value is the name already on record, not a new one. The misleading name makes the matching logic harder to follow and invites mistakes, especially near code that does handle a new name during a rename. Rename the local so it describes what it holds, with no change in behaviour.

In three places AccountStorage walks a list of maps with an iterator. Each time it casts PARA_1 and PARA_2 to strings for the stored name and its length, and removes any entry where either is null. In two of those loops it removes the entry whose name equals `account` and whose `len_name` equals the string form of `account.length()`. The second loop also reads PARA_3, PARA_4 and a mark. When name and length match `oldAccountName`, it copies the entry into `firstMap` as a backup. In every case the local `newname` holds the entry's existing name. In the rename path that reads as if it were the replacement name, which is the opposite of what the comparison with `oldAccountName` does.

I'll rename it to `name`, which sits alongside `len_name`, `pwd` and `len_pwd`. I'm not renaming `len_name` as well, because it already matches the parameter naming and touching it only adds noise. Other names are possible, such as `storedName`. But `name` keeps the three loops consistent and short, and each one keeps the declaration, assignment, null check and equality check in a single block. I have to update every use in each loop: the declaration initialised to null, the assignment inside the try, the null guard, and the `equals` comparison. I'll look over the rest of the method bodies that take a new account name, so the new local doesn't shadow or clash with a parameter or field named `name`. That needs checking before I settle on it.

The behaviour must stay the same: null entries are still pruned, the comparison order and the `break` after removal stay as they are, and the backup into `firstMap` is unchanged. Existing tests on deleting an account and on the old-name lookup should pass without edits. If there are none, one test should cover deleting a matching account, leaving unmatched entries alone, and backing up the entry that matches `oldAccountName`.